View models on the main navigation have no simple way to ask for a destination or to go back to an earlier screen. Today they must build navigation events by hand. The KEP login flow also needs to return to the Auth screen once the user has logged in. Navigator should offer both operations directly so that view models and jobs can call them.

Right now Navigator only holds a buffered Channel of NavigationEvent and exposes it as currentDestination through receiveAsFlow. A caller that wants to open a screen has to assemble a NavigationCommand and its NavigationOptions and send it on events itself. Nothing on Navigator lets a caller drop back to an earlier destination on the stack. The reworked SendUserLoggedInJob needs to send the logged-in result and then return to MainDestination.Auth, and it reaches the navigator through viewModel.useCase.

I'll add a suspend navigate(destination) that sends a NavigationCommand with NavigationOptions(null, false). I'll also add popBackStackTo(KClass) that sends the new PopToRequest. I'm matching by class, not by instance, because destinations such as KepPersonInfo carry arguments. NavigationViewModel pops only when a destination of that class is actually on the stack, and it stops at the last matching entry. A companion navigate overload lets call sites that only hold a Navigator reference forward the call. Tests should check that navigate emits the default options and that popBackStackTo leaves the stack unchanged when no entry of the class is present.